The root screen's two lambda bodies, ListScreenContent's content and ViewModelScreen's restart/MainActivity content, live in ComposeContent's shared switch alongside many other screens' bodies. That ties the root screen, and MainActivity, to every other kind in that class. Give the root screen its own home for those two bodies so it no longer depends on the unrelated screens, with no change in behaviour.

Right now ComposeContent.d switches on kind. Kind 0 casts first, second and third to ServiceList, ScreenNavigator and String, and draws RootScreens.ListScreenContent only when composer.O accepts the low bits of value2; otherwise it calls R(). Kind 1 casts to ScreenState, ScreenNavigator and String and re-invokes ViewModelScreen with ComposerSupport.a0(1). MainActivity builds kind 1 as its content, and RootScreens builds kind 0 as StateContent's content and kind 1 in the restart group. Everything else in ComposeContent belongs to other screens. So the root screen waits on all of them, the same way RootScreens was already pulled out of AppUtils for that reason. I could leave the kinds in place and only move callers, but the coupling comes from the shared class itself. So I'll move both kinds, unchanged, into a separate be0 class. It keeps the same byte kind codes and the same two constructors, including the one with the unused flags int that the restart site uses.

Once the move is done, kinds 0 and 1 leave ComposeContent's switch. Any stray construction of ComposeContent with kind 0 or 1 would then fall through and silently return unit, so I need to search for every such call site. MainActivity, RootScreens' two call sites, and the comments naming "ComposeContent kind 1" all have to switch over. The class comment should point to the new home. A test should check that the bit check still draws ListScreenContent for value2 = 3 and calls R() for value2 = 2, and that the restart re-enters ViewModelScreen.